The hand-written binding classes use a home-grown ViewFinder helper to look up child views by id. This one comes from util, and at least one other comes from views. We want every binding class to rely on the standard AndroidX view-binding lookup instead. That leaves one consistent, maintained implementation of the lookup, and the project no longer has to keep its own copies in sync.

The media storage binding's bind method walks a labelled missingId block. For each id in turn (cardView, rv_media_storage, tv_toolbar_title, view2) it calls ViewFinder.findChildViewById on rootView, casts the result where a type is expected, and breaks out on null so that the failing id is reported. The only dependency on the in-house helper is that static call plus its import from util. One sibling binding class imports a ViewFinder from views instead, so there are probably divergent copies. AndroidX ViewBindings.findChildViewById is the standard entry point for the same lookup.

I plan to swap only the import and the four call sites. The explicit casts stay, view2 stays uncast, and the order and null-break logic are untouched, so the id reported for a missing view should not change. The other binding classes change the same way. I still need to check that the viewbinding artifact is a declared dependency, and whether the old ViewFinder classes have other users before anyone deletes them. A test should bind a layout with one id missing and assert that the exception names that first missing id. It should also confirm that a complete layout binds all fields non-null.